When a manager creates a task with monthly repetition, the first run date should skip today if today's working hours are already over and fall on the next chosen day. For example, with hours 00:00–00:01 and the 1st plus today picked, the first run should be the 1st of next month at 00:00:00, not today. Nothing currently guards this behaviour, so a regression could silently schedule a first run that has already passed. A test should cover it, including today being the 1st and year or month-end rollovers.

The task-add flow goes from TaskAddActivity through "设置任务时间" into TaskTimeTargetActivity. There the "请选择" dialog offers "重复" and "每月" with day-of-month choices, and after "确定" the resulting taskAddEntity.repeatStartTime is filled in. The existing TaskTest cases cover adding tasks and their reminders, but I find none that checks how the first monthly run is picked when today is among the chosen days and today's hours have passed. I still need to look at how the activity computes repeatStartTime from startHour/endHour and the chosen days. The risk is that it takes today because the day matches, ignoring that the window is closed.

I'll drive it through the real UI, as the other tests do, and not call the date computation directly. The outcome that matters is what the screen leaves in taskAddEntity. To make "today's hours are over" deterministic without faking the clock, I set startHour "00:00" and endHour "00:01". First I call awayFromMidnight so the day can't change mid-test, and wait up to 61 seconds until the clock is past 00:00. I pick day 1 and today, tapping today only when it isn't 1, because tapping "1" twice would deselect it. Either way the next chosen day after today is the 1st of next month. That also covers the case where today is the 1st and only today is chosen.

For the expected value I build a Calendar, set DAY_OF_MONTH to 1 first, then add one MONTH. Doing it in that order avoids day overflow on the 29th–31st, and Calendar handles December rolling into January. The assertion pins the exact string "yyyy-MM-dd 00:00:00". That checks both the date and that the time is the start hour. If the activity's logic turns out wrong, this test fails and the computation needs fixing too.